The home screens no longer compile against the shared base fragment and activity helpers. Those helpers now use different parameter names for result observation and confirmation dialogs. The change-number screen should build again, and its success confirmation should still offer a single button back to the main screen.

ChangeNumberFragment calls viewModel.changeMsisdn().observeResult with a success lambda. That lambda opens baseActivity?.showConfirmation using message, positive, showNegative, cancelable and positiveAction. Those names no longer match the helpers, and the sibling fragments already use the new ones: observeResult takes onSuccess, and showConfirmation takes description, continueButtonText, isSuccess and continueCall. I'll rename the arguments instead of adding compatibility overloads. The other fragments are all moving to the same vocabulary, and keeping both sets of names would fragment the API.

One open question is whether showConfirmation still shows a negative button by default. I'm dropping showNegative = false, so I need to check that the signature has no negative button or defaults it off. I'm mapping cancelable to closeEnabled, which is probably the same meaning, but that needs a look too. The positive action should still call popBackStack(R.id.homeFragment, false) so homeFragment stays on the stack. A test should pin down that a success shows one button and that pressing it lands on homeFragment.